Test classes each carry their own copy of "wait until background service threads finish" logic. OfflineUploadTest polls for threads running the app's Activity package code. DownloadContentServiceTest has a narrower check that looks only at DownloadContentService. Threads a test starts should reliably end inside that test, through one shared helper, so tests don't leak work into each other.

OfflineUploadTest has a private static settle(). It scans Thread.getAllStackTraces() for any other thread with a frame whose class name starts with "garmevo.infogeonlib.Activity.". It needs two quiet looks in a row, sleeps 100 ms between looks, and fails after 30 seconds. DownloadContentServiceTest has its own busy() folded into its waitFor condition. That check matches only DownloadContentService and its inner classes, and it doesn't skip the current thread. So threads started by other screens or services could outlive that test. I want one public static settle() on Backend, built on Backend.waitFor, so the polling and timeout follow the existing helper instead of a hand-rolled loop. The quiet counter has to live across calls to the Callable, so I keep it in a one-element int array.

OfflineUploadTest then calls Backend.settle() in tearDown and after push(). DownloadContentServiceTest drops busy() from its condition and calls Backend.settle() after its wait. The two-in-a-row rule still guards against a gap between one thread ending and the next starting. A test should pin down that upload rows reach their expected state only after settling, as the status check on webform_report already does.